Several accessors in the reader code still carry Hungarian-style or misspelled names. Callers write getmPageContext, getmPageCache and setmFootInfo, and there are typos such as getMulitFile and getStarPointStr. These names are awkward to read, easy to mistype and inconsistent with the rest of the API. I want them renamed to plain, correctly spelled names such as getPageContext and getPageCache. Behaviour must stay exactly the same, and every caller, tests included, should use the new names so that the project still compiles.

Right now ReaderPageSwither exposes its PageContext through getmPageContext, and ReaderTextPageView exposes its cache through getmPageCache. The "m" prefix from the field naming convention has leaked into the public method names. ReaderPageActivity calls those, and it also calls pageFooter.setmFootInfo, book.getMulitFile and currentMark.getStarPointStr. Each of these simply returns or sets a field. So the fix is a pure rename with no change in logic: getPageContext, getPageCache, setFootInfo, getMultiFile and getStartPointStr.

I rename outright instead of adding the new names and keeping the old ones as deprecated aliases. All callers live in this project, so aliases would only keep the bad spellings around. An outright rename means every call site must move at once. In the swither that covers setInput, refreshPage, resetPages, releaseCache, endPageChange, onChapterMessage and similar methods. In the page view it covers the dispatches for events 1000, 1001, 1002 and 1003. The activity's event listener, footer updates and cache clearing need the same treatment. The footer class, the book's multi-file accessor and the mark class probably hold the declarations for the other three renames, so those files need a look too. While I'm in the page view, I'll also drop the stray "merge.md f12" reference from a section comment.

The tests hold no new logic, only call sites to update. In this test class, the author-page tests dispatch event 1002 and add listeners through the page context. Those must switch to getPageContext and still assert the same things: no activity starts until an intent filter is registered, the uniteqqreader author URI is used once one is, and the clicked author-icon bundle carries READER_PAGE_AUTHOR_WORDS_ICON_ONCLICK and author id "9". PageTest needs the same update. A clean compile plus unchanged passing results is the check that behaviour stayed the same.